Copying a report from the reports list does nothing today: the copy method is empty, so no duplicate shows up. Users want an existing report copied into a new editable draft with today's date. This saves them re-entering the same form data for a similar report.

At present `copyForms` in the reports list fragment receives the source filename, status, date, identifier and form name, and its body is empty. Reports live as JSON files under the "bfiles" stream path, and FormViewActivity now has static `readReport` and `writeReport` helpers. I plan to load the source report with `readReport`. In its header I set `ftype` to "edit" and `fdate` to the current formatted date. I reset `img` to an empty array so the copy does not claim the original's photos. Then I write it under a fresh "Data<millis>.json" name. I register it with `BizDbAdapter.insertReport` as an "edit" row, empty for the last two fields, and refresh with `fillList`.

The copy only makes sense if the source file is on disk. A missing file or a report without a header object raises an exception. I catch that and log it through `UtilityShared.writeErrors`, as the rest of the class does, rather than crashing the fragment. A test should copy a saved report and check several things. There should be a new file whose `mdata` matches the source. Its header `ftype` should be "edit" and its image array empty. The database should hold a new draft row, and the source file should be unchanged.